The shared holder for the state policy, alignments and text field colours is called ThemeColors, yet most of what it holds is not colours. The name misleads anyone reading the screens. It should get a name that says it holds screen-wide defaults, and every screen should keep working the same.

In this dropdown, `show` builds its remembered `selected` state with `StateFactory.mutableStateOf(model, ThemeColors.POLICY)`. POLICY is a structural equality policy wrapped in the ThemeColors companion. That holder also carries `equalityPolicy` (an alias of POLICY), several alignment values and a `textFieldColors` helper, so "ThemeColors" describes only a small part of it. I am renaming the class to ScreenDefaults and updating its doc comment to mention the text field colours. The alternative of splitting it into separate policy, alignment and colour holders would touch far more call sites than a pure rename, so I am not doing that.

The rename means every reference has to change: this dropdown, the invite code screen, IdentityScreenContent, RegisterFormScreen, and probably further screens I still need to find. No member names or values change, so behaviour should stay identical. A test only needs the build to compile with no leftover ThemeColors references, and the dropdown's selected state should still use structural equality.